Placeholder keeps its own view-replacing helper while the skeleton package does the same job separately. When a placeholder takes the source view's slot, siblings positioned relative to the source should keep their place, and the swap should behave the same as elsewhere. Placeholder should use the shared swapping behaviour so both features stay consistent.

Today Placeholder builds a ViewReplacer around the source view. Its show() inflates the placeholder layout against the parent only for layout params, without attaching it, then calls replaceWith to swap it in. A second helper in com.midenia.framework.view.skeleton now covers the same job. It puts a target view in the source's parent at the source's index with the source's layout params, does nothing when there is no ViewGroup parent, and offers restore() to put the source back. I'll point the controller field and constructor at that shared class, rename the call to replace(view), and fix the inflatePlaceholder doc so it names the new class.

One gain worth relying on is that the shared swapper gives the replacement the source's id when it has none, so views anchored to the source probably stay put. hide() still needs a look to make sure it goes through the controller's restore path. I also need to check whether ViewReplacer has other callers before dropping it. A test should show a placeholder in a parent, check its index, layout params and copied id, then hide it and confirm the source is back at the same index. It should also check that a parentless source leaves things untouched.